When someone deletes a message in an open conversation, the chat screen does not react to the socket's delete event, so the message stays visible until the chat is reloaded. The open chat should show each deleted message as deleted as soon as the event arrives.

The socket event handler in ChatMainFragment handles only ChatMessage events. It saves a message when the event's conversationId is non-empty and equals the open conversation. Any other event type falls through and is ignored. A delete notification from the socket, which arrives as DeleteMessageEvent, is never acted on, so the UI stays stale. The fragment already has updateDeletedMessage, which takes a message id. I can reuse it instead of writing new deletion logic.

The event carries its ids at deleteChatModelRecipients?.messageIds, and both levels may be null, so I use safe calls and do nothing when either is missing. updateDeletedMessage probably suspends or touches the database, so I run the loop in lifecycleScope.launch. That ties the work to the fragment's lifecycle. Unlike the ChatMessage branch, this branch does not check conversationId. I need to confirm that updateDeletedMessage does nothing for ids that are not in the current chat. A test should send a delete event with several ids and check that each one shows as deleted. It should also check that a null recipients object or a null id list changes nothing.